When tests run one after another, the app's request manager keeps the context of whichever test first created it. Later tests then run their server operations against an application that no longer exists. Each test should start with fresh state, as a new process would.

Before each test, the server rule already resets state that would otherwise outlive Robolectric's per-test application. It signs out through Screens, re-initialises AuthProvider with App.getApplication(), and clears EventBus's RECEIVERS and STICKY maps by reflection. AppRequestManager is missing from that list. Its static sInstance is built once with a context, and operations run with that context. After the first test, operations probably read and write through an earlier test's application, while the screen under test reads the current one. Results can then leak across tests or go missing, depending on test order.

I will null sInstance in the same place, so the next request builds a manager from the current application. I will use commons-lang3 FieldUtils.writeStaticField with forced access rather than add a test-only reset method to production code. That matches the reflective style already used for EventBus, though I still need to check that commons-lang3 is on the test classpath. If the field is ever renamed, the reflection throws in the rule's setup, which is a loud failure and acceptable. A test should pin down that an operation run in a second test sees that test's data, not the first test's.